The messages tab shows only recent conversations. To find a friend with no recent chat, the user has to leave the tab, which is awkward for a chat app. The friends list should appear below the recent conversations on the same tab, so the user can start a private chat from there.

Today NewMsgFragment sets up its RecyclerView and adapter, registers the recent-contact observer, and calls loadRecentContacts(). It has nothing for friends. FriendListFragment already exists as a self-contained MVP fragment, so I would rather embed it than copy its list and presenter into this class. I'll add it as a child fragment into a container R.id.fl_friends using getChildFragmentManager(). The layout needs that container, probably below the recycler. The add runs only when findFragmentById returns null, because on recreation the child manager restores the fragment, and adding it again would stack two lists.

FriendListFragment needs to keep getting user-info and friend-change callbacks while it lives as a child. Overriding shouldRegisterCoreClients() to return true probably covers that, though I still need to check how the base class uses it. A test should check that after a configuration change there is exactly one friend list, and that it updates when a friend's profile changes.